The second camera preview misbehaves across its lifecycle. It assumes a drawing surface exists before one has been created. A surface that appears before the service is started can open the camera. Going to the background leaves the camera held, so other apps cannot use it. After coming back, the preview does not follow the newly created surface. The camera should be open only while the service is started and a surface exists. It should be given up while paused and reopened on resume, and it should always draw to the current surface.

Right now `surfaceAvailable` starts out true, so `startPreviewIfReady` only checks whether `camera` is already set. It ignores whether we were ever started. The surface callback probably goes through `startPreviewIfReady`, so a surface created while stopped can open the camera. `onPause` only stops the preview, and only when the activity is finishing. It never releases the camera. `onResume` does nothing. `surfaceDestroyed` clears `surfaceAvailable` but leaves `previewPending` set. My guess is that this blocks the next `surfaceChanged` from attaching the preview to the new holder.

My plan is to start `surfaceAvailable` as false and require `state == STARTED` in `startPreviewIfReady`. In `onPause`, when started with a camera, I stop the preview, clear the buffer callback, release the camera, null it out, and reset `previewRunning`. `onResume` then calls `startPreviewIfReady`, which reopens the camera only if we are still started and have a surface. I prefer a full release over keeping the old finishing-only stop, because holding the camera while paused is exactly the problem. `surfaceDestroyed` also clears `previewPending` while the camera stays open. When `setPreviewDisplay` throws, I mark the preview as not running and return. Calling `startPreview` with no display makes no sense.

Since the surface is no longer assumed at construction, the existing start test needs to call `surfaceCreated` before `start()`. A new test should check two things. First, a surface created before start leaves the camera not previewing. Second, after start and a surface change, destroying that surface and creating and changing a new one makes the camera's preview display the new holder. The pause/resume path would also deserve a check that the camera is released, but I still need to look at how the shadow camera can be reopened for that.